The common web screen reads a title and a URL from its intent, but it never shows that title in the toolbar. Each caller also has to build the intent and extras by hand. Screens that open a web page need one simple way to launch it with a title, and the title should appear in the toolbar.

Right now CommonWebActivity reads "url" and "title" from the intent in initBeforeContent and stores them in fields. The title field is never returned to the base toolbar, so BaseToolBarActivity probably falls back to a default heading. Other screens in this area already follow one pattern. SelectCommunityActivity and SelectBuildActivity expose a static start(Context, ...) that builds the intent and puts any extras itself, and they override getTitleText. I'll do the same here. A static start(context, title, url) puts the same "title" and "url" keys, so callers can't misspell them. A getTitleText override returns the title field.

The title has to be set before the base class asks for it. Because initBeforeContent fills the field, the override relies on initBeforeContent running before the toolbar text is applied. I should confirm that order in BaseToolBarActivity. A caller that passes a null title gets a null toolbar text, and I need to check how the base class handles that. Existing callers that build the intent by hand keep working, because the keys don't change. A test should launch the screen through start and check that the toolbar shows the given title and that the given URL is loaded.